The screen tests repeat the same small steps in several places. Logging in by typing phone and password and tapping 登录 is written out in SignInTest, ProfileTest and WebTest. Tapping a view inside the current popup is spelled out at each use, and SignTest taps a popup view without waiting for it to appear. The shared test base should offer both steps once so the tests read shorter and behave the same way everywhere.

The abstract Screens base already has `type`, `click` and `popup(int id)`. `popup(int id)` waits until the current popup exists and contains the view, then returns the popup. SignInTest keeps a private `logIn` helper that types into `et_phone_number` and `et_login_pass` and clicks `login_view`. ProfileTest and WebTest repeat those three calls inline. Both popups in ProfileTest's portrait test are tapped with `popup(id).findViewById(id).performClick()`. SignTest calls `performClick()` on `img_now_use` through a window it already holds, with no wait. I am moving `logIn` into Screens as a static helper that takes a LoginActivity, so Screens has to import that activity. I am also adding a `tapPopup(int id)` that reuses `popup(id)`, which means every popup tap goes through the same wait.

I am not adding a general "fill form and submit" helper. Login is the only flow repeated this way, and a named helper reads better in the tests. Alongside this, SignInTest drops its private copy, ProfileTest, WebTest and SignTest switch to the shared helpers, and I tidy the import order in Screens so the static `fail` import sits at the top. I have to make sure the SignInTest methods now resolve to the inherited helper with the same argument order. The tests themselves pin the behaviour down: the login should still give the same toasts and results, and each popup tap should still start the expected activity after the move.